The hotword MDD model reader is hard to read and maintain. It uses an unclear optional-like type with terse accessor names, a cryptic constant for "absent", and an unclear function interface. Neighbouring hotword code, such as the model callback and the result mappers, is moving to the project's readable optional type and the standard Java function interface. This reader should follow. Reading an MDD file group into an optional hotword model must behave exactly as it does now. The reader must also keep handing results to the callback in a form the callback understands.

Today `HotwordMddModelReader.apply` takes an object, casts it to `wey`, and checks `g()` and `c()` to see whether the client file group is present and has at least one file in `h`. If there is no such group, it logs that the file group returned empty and returns `wdo.a`. If there is one, it logs success, starts the model spec as `wdo.a`, and tries to parse the metadata into a `HotwordModelConfig`. It only tries this when bit 0x100 of the group's `b` field is set. Then it opens the first file's URI from storage, reads the bytes, resolves an absolute path, and wraps everything in `wey.i(new HotwordModel(...))`. An `IOException` sends it back to `wdo.a`. The class implements `wem`. What `wem`, `wey` and `wdo` mean is unclear from the names alone, and that is the problem.

The wider need is consistency. `ResultMapper3` already speaks in terms of `OptionalValue` with `of`, `get` and `isPresent`. `HotwordModelCallback` consumes exactly what this reader produces and is moving the same way. `CaseFunction4` builds `HotwordModel` instances with optional spec and path arguments. If the reader keeps its own vocabulary, the hand-off between reader and callback becomes a cast between two names for what is probably one type. That is confusing at best and a `ClassCastException` at worst if they ever diverge.

I plan a purely mechanical rename inside the reader. `wem` becomes `java.util.function.Function`, `wey` becomes `OptionalValue`, `g()` becomes `isPresent()`, `c()` becomes `get()`, `wey.i` becomes `OptionalValue.of`, and `wdo.a` becomes `Absent.INSTANCE`. I am choosing the standard `Function` over keeping a project-specific interface like the `Function4` that `ResultMapper3` used. The sibling classes are all converging on the standard one, and a single interface means any composition site can accept all of them. The `apply(Object)` signature stays raw, so the `@Override` still matches. I need to confirm that every place that invokes these functions, probably a future-transform helper, accepts a `java.util.function.Function`, and adjust those call sites if it does not.

The edge cases must come through untouched. An absent group, or a present group whose `h` list is empty, still logs and returns absent. A missing 0x100 bit, or an exception while parsing metadata, leaves the spec absent but still produces a model. An `IOException` while opening or reading the URI yields absent rather than propagating. One oddity stays as it is: the URI is opened twice, once as a stream and once through `storage.A` for the path. The absent value the reader returns must be the same thing the callback's `isPresent()` recognises, so it really has to be `Absent.INSTANCE` and not some other sentinel.

The other places that need to change are the callback, `CaseFunction4` cases 13 and 14, and `ResultMapper3`, which swaps `map` for `transform` and its absent constant for `Absent.INSTANCE`. The `HotwordModel` constructor and its fields are also worth a look. The callback still calls `.c.e("")` on the path field, so I should check that the path optional's type and its `e` fallback line up with what the reader now passes in.

A test should feed the reader five inputs and pin down the results. An absent group and a group with no files should each give an absent result. A group with files but without bit 0x100 should give a present model with an absent spec and a present path. A group with the bit and valid metadata should carry the parsed `HotwordModelConfig`. A storage mock that throws `IOException` should give an absent result. Chaining the reader's output into `HotwordModelCallback` should then give a response with the expected checksum and path, and with "UNKNOWN" as the fallback version.